The audio list in MediaFragment has two problems. If the user leaves the screen while audio files are still loading in the background, the app crashes. Each reload also appends every result again, so the list fills with duplicate entries. Loading should quietly stop when the fragment is detached, and each reload should show exactly the current set of files.

In two places, MediaFragment runs FileUtils.queryAudiosByPath on a background thread. It then calls requireActivity().runOnUiThread to push the results into mAudioList and update the adapter. requireActivity throws if the fragment is no longer attached. That happens easily when the query is slow and the user navigates away, so the background thread hits an exception. I'll use getActivity() and simply return when it is null. The results are useless once the fragment is gone, so dropping them is the right outcome and no error needs reporting.

The second problem is that the UI callback only calls addAll, so a refresh stacks the new query on top of the old list. Clearing mAudioList just before addAll, inside the UI runnable, keeps the clear and the fill on the same thread as the adapter's reads. The same change goes into both load paths. A test should detach the fragment during the load and expect no crash. It should also trigger two loads and check that the list size equals the number of queried files.